When a user brings a series back into Next Up from the home settings page, the page no longer lists it as removed, but home's Next Up row does not show it again. The user expects the series' next episode to appear on home straight away, without restarting the app. Otherwise restoring looks like it did nothing, and the user may try again or think the setting is broken.

Today `restoreNextUp` in `LatestNextUpService` filters the series' key out of the custom display preferences and then only drops the user's cached rows with `cache.remove(userId)`. The service also has `invalidate(userId)`, which is probably the usual way to say the user's rows are stale. That likely does more than dropping the map entry, for example telling home to reload. Home's Next Up row is probably still showing what it loaded earlier, so the restored series does not come back. I'll have `restoreNextUp` call `invalidate(userId)` and update its doc comment to point there. This is better than adding another cache step of my own, because every path that changes Next Up then clears the rows the same way. I still need to check what `invalidate` actually does and whether the removal path already goes through it.

The test in `BrowsingTest`, `aRemovedNextUpSeriesIsBroughtBack`, only checks the settings list today. It needs a real next-up episode. Before starting the app, I'll sign in through `PlaybackTest().signIn(stub)` and mark First Contact as played with `playStateApi.markPlayedItem`, so Static Signal's "Dead Air" would be next up. I'll wait for Continue Watching and assert that "Dead Air" does not exist on home, because the series is removed. After restoring it, I'll navigate home with `goToHome()` and wait for "Dead Air". Both lookups use a substring match and the unmerged tree, because the title probably sits inside a merged card.